The API client classes import OkHttp's Call.Factory under the one-letter alias `i` and use it as the type of the `client` constructor parameter. That makes the signatures cryptic for readers and in IDE hints. The parameter type should read plainly as the OkHttp call factory.

Today JourneysSearchCommuterSeatApi imports okhttp3.Call.Factory under the alias `i`. Its constructor declares `client: i = ApiClient.defaultClient` and passes that value to ApiClient. The alias hides what kind of object is expected. The same pattern appears in the sibling classes: DeliveriesIdDeliveryIdApi, MigrationStateApi, YouthcardEventApi, DiscountsApi, PaymentInitiateApi, CustomerReadApi, CustomerSearchApi, DeliveriesYouthcardApi, JourneysSearchSeatApi, DeliveriesCustomerClaimApi, JourneysSearchOeresundApi and PaymentFreeTransactionApi. Other API classes may do the same and still need a look. I'll import okhttp3.Call and write the type as `Call.Factory` everywhere. I prefer this over importing Factory directly, because a bare `Factory` would be ambiguous.

The type is only being renamed, so the constructor signatures, the default client and the ApiClient call stay the same. Callers should compile unchanged. Other cryptic aliases, such as `v_2` and `h0_2` in DeliveriesCustomerClaimApi, are left alone for now. I should confirm that nothing else in each file still uses `i` once the alias is gone. A compile of the module is the main check; a simple test can build each API with a custom Call.Factory.